In the shopping add-address screen, the state-list and city-list response parsing and the duplicate-data alert dialog use cryptic local names: jsonObject2, jr and a single-letter d. Anyone reading or debugging these paths has to keep working out what each variable holds. This matters most in the dialog method, where d is used on nearly every line and its listeners close over it. I want these locals renamed to say what they are, so the parsing and dialog code is easier to follow. Behaviour must not change at all: same parsing, same list contents, same dialog appearance and button handling.

Right now the state and city response handlers each build a JSONObject from res and call it jsonObject2. They first clear the matching static list on AppPlumberUrl, then pull the "data" array into jr and add a placeholder first entry whose state id is "0". Then they loop over jr, building a ModelPlumberCity for each item. In getDuplicatedata, a Dialog named d is created and set up: no title, the fancyalertdialog layout, a transparent background, not cancelable, a set layout and animation. It gets title and message text, and both buttons dismiss it. None of this is wrong. The problem is only that the names hide meaning: the 2 in jsonObject2 suggests a jsonObject1 that the rest of this code never uses, and jr and d say nothing.

I'll rename jsonObject2 to responseJson and jr to dataArray in both the state and city blocks, so the two handlers stay parallel and read the same way. In getDuplicatedata, d becomes dialog. These are method locals, so the renames stay inside their own scopes. The only captures are the two anonymous View.OnClickListener classes in the dialog method, which refer to d through its final declaration. They must switch to dialog as well, and the variable stays final so the anonymous classes can still capture it.

I'm deliberately not tidying anything else I notice while in here. The bare dialog.getWindow() call whose result is thrown away stays. So do the empty catch around setBackgroundDrawable and the ""+TITLE string concatenation. Touching any of them would mix behaviour or style changes into what should be a pure rename, and it would make review harder. The same goes for pulling the shared state and city parsing into a helper. The code suggests it, but it would change structure, and the two loops set different fields: the state loop's body differs from the city loop's, which calls setCityID from "city_id". I'm also leaving ModelPlumberCity and the stateList and cityList names alone. Those are shared beyond this method and would ripple out.

Some edge cases need care. Each rename must cover every use inside its scope, including the loop bound dataArray.length() and the per-item dataArray.getJSONObject(i). Otherwise compilation fails, or worse, a stale name resolves to something else. Inside each handler the existing item and modelPlumberState or modelPlumberCity locals must not collide with the new names. They don't collide: responseJson, dataArray and dialog are all new names in their scopes. I'll also check that no field or parameter called dialog exists on the activity. A local named dialog would shadow it quietly, and the listeners would still bind to the local, which is what I want, but it's worth a look. The nested bare braces that scope the placeholder-entry block remain as they are.

Nothing outside this file should need to change, because none of these names are visible outside their methods. The compiler is the main check. If it builds, every reference was updated.

For tests, behaviour must be the same before and after. A parsing test should feed a response with a "data" array of a few items. It should then check that stateList, and likewise cityList, holds the placeholder with id "0" followed by one entry per item, and that a missing or non-string field becomes "" but the entry is still added. For the dialog, a UI test should show getDuplicatedata, confirm the title and message, check that back does not close it, and check that each button dismisses it. It should also confirm that alertIsBeingShown stops a second dialog from opening while the flag is set.